Resolving a video URL breaks when a server answers with a redirect whose Location header is relative, such as "/c". The next request then targets that bare path rather than a real address. Relative redirects should resolve against the URL that was requested, so the final URL is absolute.

Right now the resolver reads the Location header. If the status is from 300 to 399, it copies the header text straight into url.element and bumps the redirect count. An absolute Location works fine. A relative one like "/c" gets stored as-is, so the next hop builds a request from a string that isn't a full URL. If it's the last hop, the caller gets back a path instead of an address. The fix is to resolve the header against the URL of the request that produced the response. That's response.request().url().resolve(location), using OkHttp's HttpUrl.

I'll use the response's request URL, not the url.element string, because the request URL is already a parsed HttpUrl. resolve can return null for input it can't make sense of. In that case I'll keep the raw location so behaviour doesn't regress. A status outside 300 to 399 still stops following, as before. The existing test should have its second hop send a 302 with a relative "/c". The result should still equal server.url("/c"), with three requests made.